The view binding classes look up their child views through a homegrown helper in the `views` package. Across files it is called under different method names (findChildView, findView, findViewById, findChildViewById), sometimes with casts and sometimes without. The goal is a single, standard lookup that all bindings share, including item_moment_like_list, so the pattern is consistent and easier to maintain.

Right now ItemMomentLikeListBinding imports views.ViewFinder and calls ViewFinder.findChildView(rootView, id) for iv_avatar, iv_gift_icon, tv_nickname and tv_num. Inside a labelled missingId block, each result is null-checked and breaks out on the first missing view. Some sibling bindings reach the same helper through other method names: findView, findViewById, findChildViewById. Some of them also cast explicitly. That inconsistency is the real problem. I'd rather depend on androidx.viewbinding.ViewBindings.findChildViewById, which is generic over the view type, than unify the custom helper's API.

Because findChildViewById infers the return type, the assignments to RoundImageView, ImageView and TextView compile without casts. The id bookkeeping, the null checks and the break-to-missingId flow stay untouched, so error reporting still names the first missing id.

I still need to check two things. First, whether ViewFinder has other callers. Second, whether its variants searched exactly as findChildViewById does, which looks only among descendants of rootView. A variant that also matched the root itself would behave differently. A test should inflate this layout and check that every field resolves. It should also remove one id and confirm bind throws with that id's resource name.